In PinEntryFragment.onViewCreated, the PIN field setup uses throwaway locals that only mirror a field or a captured variable: an EditText copy of pinEditText, a pinField2 alias, and a pinEntryFragment alias for the outer instance. These make simple wiring harder to read. The code should say what it does directly, with no change in behaviour.

Right now onViewCreated finds the EditText, stores it in a local, copies that into this.pinEditText, and calls setSaveEnabled(false) through the local. The TextWatcher's afterTextChanged copies the captured final pinField into pinField2 before calling setPassword. The click listener aliases PinEntryFragment.this to a local just to call checkPin with pinEditText's text. None of these aliases adds anything. I'll assign the findViewById result straight to this.pinEditText and call setSaveEnabled on the field. Inside the watcher I'll use pinField directly, since it is already final. In the listener I'll call checkPin and read pinEditText unqualified. That resolves to the outer fragment, because View.OnClickListener has no members by those names.

Behaviour stays the same: the same view IDs, the same order of calls, and the same value reaches setPassword and checkPin. Other fragments and dialogs use the same alias-then-assign pattern and get the same cleanup. No new test is needed. The existing PIN entry flow should still update PinField as the user types and call checkPin when the confirm view is clicked.